On the device upgrade screen, the upgrade button and the "update success" button do each other's jobs. Tapping upgrade runs the success handling, and tapping the success button runs the upgrade. Users cannot start a firmware upgrade as expected, so each button needs to trigger its own action.

In `ActivityDeviceUpgrade`, both buttons get an `UpgradeClickListener` built with the activity and an integer. Right now `buttonUpdateSuccess` gets 0 and `buttonUpgrade` gets 1. The listener probably chooses its behaviour from that integer. Given the reported behaviour, 0 is the upgrade branch and 1 is the success branch, so the two buttons are crossed. The fix is to pass 1 for the success button and 0 for the upgrade button.

I'd rather swap the integers where the listeners are created than reorder the branches inside `UpgradeClickListener`. The mapping inside the listener may be relied on elsewhere; that still needs a look before assuming it isn't. Nothing else in this setup block changes: `setContentView(root)` and the later assignment that the `checkUpgrade` request depends on stay where they are. A test should click each button and check its path: upgrade should start the upgrade flow, and the success button should run the success handling, with neither triggering the other.